Several problems in the multi-language text and sound helper need fixing. Loading the translations hangs forever if the current language has no section in the text file. It also hangs when the language is the file's last section (pt), because nothing ends the read at end of file. The font file name ignores the requested font number and always loads font 0. Non-MIDI sounds are opened as MIDI. Freeing music leaves the players running, and opened resource streams are never closed. Missing languages should fail cleanly, the last section should load, and resources should be released.

Today loadTrad reads the text file one byte at a time with fis.read(readBuf) and ignores the return value. At end of stream the read returns -1 and leaves readBuf unchanged, so the byte loops never see new data. The search for the "[lang]" section spins forever when the language is missing. The loop that gathers lines until the next '[' also spins forever when the section is the last one in the file, which is the case for pt (lineNumer 5). The same loop also never closes fis.

I want the two loops to treat end of stream differently. In the section search, end of stream means the language is absent, so I throw an IOException there. The existing catch then handles it, and check stays false because it is only set after the reading finishes. In the line loop, end of stream is a normal end, so I set readBuf[0] to '['. That ends the loop through its existing condition and keeps the final phrase. I would rather not add a separate EOF flag to both loops when the '[' sentinel already does the job. I close fis before setting check.

The other fixes are small. The font name hard-codes 0 even though the error message already prints fontNumber, so I use fontNumber in the name. The file-exists check opens a stream and only drops the reference, so I close it first. freeMusic only sets the slots to null, which leaves a player that is still running playing, so I close each non-null player before clearing the slots. The non-MIDI branch of the player creation passes "audio/midi" in both branches, so WAV files need "audio/x-wav". The Sound class has the same freeMusic and WAV-type bugs, so it gets the same fixes. The MIDlet's startApp also rebuilds GameScreen on every resume, so it should return early when a screen is already current.

A test should build MultiOutPut with language line 5 and check that all four pt lines load (iNofTrads is 4). It should then set sLanguage to a missing code and check that loadTrad returns false. Both cases need a timeout, because the failure mode is a hang. I also want a pause-and-resume check that the same GameScreen stays current.